The hot-city grid on the locate screen is shifted by the wrong padding. Its first column starts at the right padding instead of the left, so the last town in each row can be clipped at the right edge. Every row should start at the left padding so each town shows in full.

In GridLinearLayout.onLayout, the horizontal cursor `left` starts from getPaddingRight(). It is also reset to getPaddingRight() each time a row wraps, at the point where `top` advances by `itemHightest` plus `mItemVpadding`. When the left and right paddings differ, every row is offset by the wrong amount. With a larger right padding, the whole row moves right, and the last child can end past `getWidth() - getPaddingRight()`. The wrap test and the measure pass probably budget against the real left padding, so layout and measurement disagree. The fix is to use getPaddingLeft() in both places: the initial value and the per-row reset. Fixing only the first row would leave wrapped rows misaligned. I leave the vertical handling with getPaddingTop() as it is.

The test should lay out the locate screen and check the `gll_hot_city` grid. The first child's left should equal the grid's left padding. The fourth child's right should stay at or below `width - paddingRight`, which pins down that each row's last town is fully visible.